The custom settings row views read their XML attributes by bare numeric positions. If the styleable declarations are reordered or extended, the wrong attribute would be read without any error. The image (and, in the edit-text row, the hint) should be read by attribute name so the views stay correct when styleables change.

RowAddressSettingsView.initAttributes gets a TypedArray for R.styleable.SettingsAddressView and calls getResourceId(0, -1), on the assumption that index 0 is the image attribute. A comment records that assumption, but nothing enforces it. The generated R.styleable index constants follow the attribute order in the styleable, so adding or reordering an entry could silently move the image to another position. The hardcoded index would then read the wrong value. The fix is to pass R.styleable.SettingsAddressView_settingsImage. That also makes the index comment unneeded, so I shorten it to just explain the -1 sentinel. The -1 check and the setImage call stay as they are.

RowEditTextSettingsView has the same problem with indices 0 and 1, so there I use SettingsEditTextView_settingsImage and SettingsEditTextView_settingsTextHint. It is probably worth checking other settings rows for the same pattern. A test should inflate each view with and without the image and hint attributes set and confirm that the image is applied, or left unchanged when the value is -1, and that the hint is set only when one is present.